The validation-failures screen uses parameter names for the photo card, the outline and red buttons, and the feedback bottom sheet that differ from those used on other screens such as the validation-success screen. Every screen should call these shared components with the same names, so the screens stay consistent and build against a single signature for each component. Behaviour must stay the same.

In ValidationFailures, the call sites still use names that do not match the ones adopted elsewhere. CheckableCardImageComposable gets image, validationIcon and isSelectable. OutLineButton and RedFullButton get label. ValidationTagBottomSheet gets onSend and onCancel. ValidationSuccess uses yet another set: buttonText/onButtonClicked, onDone/onCancelClicked and showUploaded. I am settling every caller on one vocabulary: imageRes, iconRes, isLoading and onDelete for the card; text and onClick for the buttons; onSubmit and onDismiss for the sheet.

The card's old boolean was false here, and showUploaded was false on the success screen, so I pass isLoading = false in both places. I should still check what isLoading actually controls, so the card looks unchanged. The confirm button still calls onSelect, and the cancel button still calls onTakeNewPhoto with enabled = true. The sheet's submit handler still tracks whether feedback text was entered, forwards the tag and closes the sheet. The trailing positional "remarks" argument stays after the named lambdas, so I need to confirm it still lands on the intended parameter once the names change. Other callers of these components need the same update. A UI test should check that each button and each sheet callback reaches the right handler.